In ApkDownloadThread, the field that holds the UpgradeListener is named `activity`, so the code reads `activity.activity.app` and `activity.activity.downloadApk`. That naming misleads readers about what the object is. The field and constructor parameter should be named for what they actually hold, with no change in behavior.

The thread stores an UpgradeListener in a final field called `activity`. The constructor parameter has the same name. The listener itself exposes a field also named `activity`, which is the real activity with `app`, `downloadFinished` and `downloadApk`. So run() chains `activity.activity` three times. It sets `app.isAppUpgrading` to true, clears `downloadFinished`, and, if the URL is non-null and non-empty, builds a timestamped "downLoad_…apk" filename and calls `downloadApk`. The doubled name makes it look as if the two objects have the same type, and that is the confusion I want to remove.

I'm renaming the field and the constructor parameter to `upgradeListener` and updating the three uses in run(). Everything run() does stays exactly the same. I considered renaming the listener's own `activity` field too. That would touch other code, and in this class the field is still accurate, so I'm leaving it alone. The field stays package-visible, so other code in the package could read `ApkDownloadThread.activity`, and that needs a quick search. No new test is needed beyond compiling.